In the loan calculator's combined-loan mode (组合贷款), the housing-fund part and the commercial part are meant to add up to the whole loan: whatever the agent types into one should leave the other showing the rest, with two decimals. Nothing in our calculator tests checks this, so a regression in either direction, or after switching back and forth, would go unnoticed. We want a test that pins this behaviour in both directions and across repeated edits.

The calculator test class already drives the calculator screen and checks result screens for the equal-payment and equal-principal cases, but it never reaches the combined-loan type. Choosing that type goes through a dialog opened from R.id.ll_type, holding a WheelView with id wheel_option and a confirm button btn_sure. The test has to pick item 2 on the wheel and confirm, then check that R.id.loantype reads "组合贷款" so I know the mode really switched before testing the two fields. For that I need ShadowDialog.getLatestDialog() and the WheelView import.

The scenario: enter 200 in R.id.money. By the comment, that is a loan of 140 万 (probably 70% with the default down payment; this depends on the screen's defaults and may need a check). Type 40 into gmoney and expect smoney to read "100.00". Type 90 into smoney and expect gmoney "50.00". Then type 30 into gmoney again and expect "110.00". The last step matters. Each field probably updates the other through a text listener, and that write can fire the other listener back. A guard that only works once, or a loop that overwrites what the agent just typed, would show up there.

This is a test of existing behaviour, so no production code has to change unless it fails. The formatted strings are compared exactly, so the two-decimal format is part of what the test pins down.